The background colour I pick for a folder is saved, but it does not come back. After the launcher reloads, the folder opens in the default background instead of the colour chosen for it. The little colour indicator beside the picker button also stays hidden, both when the folder opens and after the picker closes, so the colour choice looks absent. Each folder should open with its own saved background colour. The indicator and colour list should show in every folder style except the Galaxy Note style, which the settings say has no background colours.

When a folder is bound, the code fills the content, title and hint, and nothing more. Picking a swatch already tints the open folder and writes the colour under "pref_folder_background_color_" plus the folder id. Nothing reads that value back at bind time, so a reloaded folder keeps the default background. The indicator next to the picker button is never made visible on bind. When the picker closes, the hide animation hands a hard-coded false to its Folder$30 listener. That probably means the indicator is always left hidden afterwards. The odd listener name is unclear, but its second argument is the flag that matters.

I want a single place that decides whether background colours apply. That is a small `showsBackgroundColors()` check. It is true unless the folder style preference from `LauncherPrefs` equals "folder_galaxy_note_style". Bind uses it to set the indicator VISIBLE or GONE, and the close path passes it instead of false. I would rather not copy the style comparison into each call site. On bind I read the saved int through `PrefsStore` with the same per-id key, using `StringUtils2.keyForId`. I fall back to `R.color.folder_background_color_default` and hand the result to `applyBackgroundColor`, so the path that tints on a click also draws the restored colour. A folder that has never been coloured gets the default colour rather than whatever drawable it had before.

The test should check that the colour list holding the swatch is visible in the default style before clicking. It should then reload the launcher and confirm the folder's background is a GradientDrawable whose colour equals the swatch colour. I should still check that `PrefsStore` reads the same preferences file the swatch click writes to.